A file attached to a law-work task cannot be taken off it: the row's more menu offers 删除, but choosing it and confirming with 确定 leaves the file in the task's file list. Users need this to work so that wrongly attached files can be removed.

The save-chat-file test already attaches 证据.pdf from the case-file picker and waits until it shows in ry_casefile. From the task screen, each row in lv_lawwork_file has an img_filemore button that opens a dialog containing 删除, and a further dialog asks for 确定. After confirming, the row should disappear. Today it probably stays, either because the confirm handler does not call the delete request or because the list adapter is never refreshed afterwards. Both the handler and the adapter update still need checking in the task activity.

The fix should drop the entry only after the delete call succeeds. It should not remove it from the local list optimistically, so the list stays consistent with the server. I extend the existing test rather than writing a new one, because it already has a file attached. It opens the row menu, picks 删除, confirms with 确定, and then waits for the adapter count of lv_lawwork_file to reach 0. The wait matters because the delete is asynchronous. ShellTests.nextClick is needed before opening the row menu and before confirming with 确定, probably to unblock click debouncing.